The rewards screen binding still points at a click-callback class and interface from an older package, `app.core.skin.callback.click.ClickHandler` with `ClickCallback`. It also uses short method names that don't say what they do: `s0`, `o` and `handleClick`. Other bindings in the project now share one click-listener class, `app.skin.main.callback.click.OnClickListener`, and its `Listener` interface. This binding should use that class too, with readable rebind, execute and click method names. The result should be consistent code that keeps compiling against the shared callback. Click routing and rebind behaviour must stay exactly as they are.

Today the binding implements `app.core.skin.callback.click.ClickHandler.ClickCallback`. In its constructor it builds three `ClickHandler` instances, numbered 1, 2 and 3, and stores them in `mCallback1` to `mCallback3`. When a click fires, it arrives in `handleClick(int sourceId, View)`. That method maps 1 to rewardIconOne, 2 to rewardIconTwo and 3 to okImage. For each, it reads `clickListener` into a local and checks it for null before calling it. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `s0()`. `setClickListener` ORs in 0x1 and calls `super.s0()`. The execution pass is a method named `o()`.

The other bindings I'm moving, the home goods and luck-draw bindings, are going to `app.skin.main.callback.click.OnClickListener` and its nested `Listener`. There the callback method is `onClick(int, View)`, and they use `requestRebind`, `executeBindings` and `setRootTag`. This binding should match. If it kept the old package, it would depend on a callback type that the rest of the code is leaving behind. Its method names would also no longer line up with what the shared listener calls and what the base class overrides.

I could leave a thin adapter in the old package instead. But the constructor and the overridden methods are the only places that touch these names, so renaming them directly is simpler and avoids a second click path. I keep the numbering of the listeners, the dirty-flag values and the flow of the callback bodies unchanged. Only the type and method names move: `s0` becomes `requestRebind`, `o` becomes `executeBindings`, and `handleClick` becomes `onClick`. The comments that name these methods have to be updated to match, including the note that 0x1 is not tested by the execution pass.

There are edge cases to keep intact. The source ids must stay as 1, 2 and 3, so each view still reaches the same handler. Reading `clickListener` into a local once per click must remain, so the null check and the call see the same handler. `setClickListener` must still set only 0x1 and not the listener-attach bit 0x2, so swapping handlers doesn't reattach listeners. I also need to confirm that `onClick` carries `@Override` against `OnClickListener.Listener` with the exact signature, and that `executeBindings` and `requestRebind` exist on the base class under those names. Otherwise this binding won't compile.

A test should inflate the binding and set a handler. It should then click rewardIconOne, rewardIconTwo and okImage and check that each one routes to the right handler method. It should also check that a click with a null handler does nothing, and that replacing the handler after binding takes effect on the next click without a new rebind.